Several names in the Pangle content helper no longer describe what they hold. The factory field is called `accountLoader`, and the `PageHost` parameter of `buildDrawWidget` is called `quizDrawWidgetHandler`. In the SDK service that forwards to it, the same parameter is `mFragmentHolder`. This misleads anyone reading or calling the draw-widget path. The names should match their types and roles, with no change in behaviour.

At present the helper keeps a `ContentFragmentFactory` in an internal field named `accountLoader`. That has nothing to do with accounts or loading. `buildDrawWidget` accepts a `PageHost` named `quizDrawWidgetHandler` and passes it to `drawLoader.loadDraw`. It wraps the result in a `DrawWidgetAdapter` held in a local named `router`, which is then passed to the callback as a `PageHost.Holder`. If the drama SDK is not ready, the method re-posts itself through `DelayedTaskRunner.postDelayed` after 200 ms with the same arguments. I plan to rename the field to `contentFragmentFactory`, the parameter to `pageHost`, and the local to `holder`, so each name matches its type. A wider refactor, such as reworking the adapter, is out of scope. This is a naming fix only.

The field is `internal`, so other code in the module probably refers to `accountLoader`. I still need to find and update every such reference, or the build breaks. I also need to update the retry lambda, which passes the parameter back into `buildDrawWidget`. Kotlin callers using named arguments would break on the parameter rename, so I'll search for any that name `quizDrawWidgetHandler` explicitly. In the service, `mFragmentHolder` becomes `pageHost` as well. Behaviour should stay identical, so compiling, plus any existing test that the callback receives the fragment and holder, is enough.